The Binder stub and proxy for the PIN service listener identify each call by a bare number: 1, 2, 3 and 4 for the four methods, and a large literal for the interface-descriptor query. Nothing ties a number to its method except its position, so the receiving and sending sides can silently drift apart when someone edits them. I want both sides to refer to each call by a name that says which method it is. The wire values must stay exactly the same so existing peers keep working.

Today `Stub.onTransact` dispatches on integer literals. 1598968902 is answered with the descriptor, and a comment already says it is `IBinder.INTERFACE_TRANSACTION`. Codes 1, 2 and 3 map to `releaseTouchScreen`, `takeoverTouchScreen` and `getTouchScreenState`. The last branch is inverted: any code other than 4 goes to `super.onTransact`, and only 4 falls through to the `encryptPIN` unpacking. On the other side, each `Proxy` method calls `mRemote.transact` with the same bare literal. It then falls back to `Stub.getDefaultImpl()` when transact returns false and a default implementation is set.

The problem is that the same number has to appear twice, once in the dispatcher and once in the proxy, with nothing checking that they match. Reading `code == 2`, you have to count branches to know which method it is. Renumbering or reordering one side by hand would send a call into the wrong unpacking code. That code would then read the argument stream in the wrong order, for example treating `encryptPIN`'s ints and byte array as `takeoverTouchScreen`'s array, int and byte.

I'll use the framework's `INTERFACE_TRANSACTION` for the descriptor query, so that branch no longer needs a comment to explain the number. For the four methods I'll use per-method `TRANSACTION_` names on `Stub` and reference them as `Stub.TRANSACTION_…` from `Proxy`. Both sides then read from one definition. I think `Stub` probably already declares these fields, but I still need to check that they exist and that their values are exactly 1, 2, 3 and 4. If not, I have to declare them with those values. The other option would be a local enum or a private lookup table. I'm rejecting that because Binder codes have to be plain ints for `transact` and for the `onTransact` comparison.

The key edge case is the wire contract. Any remote peer built against the current numbering sends 1–4 and expects the descriptor reply on the framework's interface code. So this has to be a pure renaming with no change in values. I'll keep the inverted `code != …` structure for `encryptPIN` as it is, so unknown codes still reach `super.onTransact` exactly as they do now. The `enforceInterface` calls, the reply writing, the argument order, and the default-implementation fallback all stay as they are.

Nothing outside this file should need to change, since the method signatures of `PinServiceListener` don't move. Still, if other code in the project passes raw codes to this binder, it would be worth switching it to the same names. I'll search for that.

A test should pin down that each named code still equals its old literal, and that `INTERFACE_TRANSACTION` equals the value the dispatcher previously checked. It should also make a round trip through a `Proxy` wrapped around a local `Stub`, so each of the four methods reaches its own implementation with correctly ordered arguments and results. Finally, it should check that an unknown code is still passed to the superclass and not treated as `encryptPIN`.